In the Wi-Fi scan receiver, the StringBuilder field that collects scanned network names has a meaningless name, w8krlus, that says nothing about its contents. Give it a descriptive name so the scan-handling code is easier to read and maintain, with no change in behavior.

The receiver keeps a StringBuilder field named w8krlus. When a SCAN_RESULTS_AVAILABLE_ACTION intent arrives, it creates a fresh builder and, for each ScanResult from wifiManagerss.getScanResults(), appends a newline followed by the SSID. It also fills listratio with the SSIDs and listSignalLevel with the levels. The name is unclear, so a reader can't tell what the builder holds without tracing the loop. It holds newline-separated SSIDs, so I'll call it ssidLines. That is more precise than something generic like "sb" or "result". I'll leave the other oddly named identifiers, wifiManagerss and listratio, alone to keep this change narrow.

This is a pure rename: the field declaration, the reset at the start of each scan, and the append inside the loop. The field has default access, so other classes in the package could read it. I still need to search the project for any outside references to w8krlus. No behavior changes, so the only check is that the code still compiles and a scan still produces the same SSID text.